The shared layout helper class in package A0, and the calls on it that nearly every screen makes, have names that say nothing: `U0_2.x`, `U0_2.A` and `U0_2.h`. Anyone reading InfoScreen, the payment and navigation content lambdas or the referral settings screen has to open the helper to learn what each step does. I want the class and these methods to have names that describe what they do, used the same way everywhere, with no change to behaviour. Kotlin and Java callers must all compile afterwards.

In InfoScreen each of the inner column and the three item rows is built the same way. Two `D0.ComposeRuntimeCalls.updaterSet` calls apply the measure policy and the local map. Then `A0.U0_2.x` is called with the row's key, the composer, `setCompositeKey`, the composer again and `nodeUpdate`. A last `updaterSet` applies the materialized modifier. After the first and second rows' image and text, `A0.U0_2.A(restartComposer, modifier, itemGap, restartComposer)` runs. Other files follow the same pattern. The referral settings screen also calls `U0_2.h(startAlignment, headerBase)` to get an aligned header modifier.

The trouble is only readability. From where they are called, `x` probably sets the composite key hash on the node and then runs the node update step. `A` probably closes the current layout node and then emits a spacer of the given size. `h` probably applies a horizontal alignment within a column to a modifier. None of that shows in the names `x`, `A` or `h`, and `U0_2` says nothing about the class either. Every screen repeats these calls several times, so the cost of not knowing adds up.

I'll rename the class to `LayoutCallSteps` and give the three methods names that describe those steps: `setKeyHashAndReconcile`, `endNodeThenSpacer` and `columnAlign`. Argument order and types stay exactly as they are, so every call site only changes the name. I thought about keeping `U0_2` as a deprecated forwarding alias so the work could be spread out. That would leave two names for the same helper while callers are half moved. These are all internal callers in one project, so a single full rename is simpler and leaves nothing stale behind.

Several other places need changing too. Kotlin callers such as InfoScreen use the fully qualified `A0.U0_2.x`. Others, like the payment lambda, import `A0.U0_2` and call it unqualified. Java callers such as `ItemCardContent` and `SettingsScreenContent` import the class explicitly. Each form has to change: the import, the qualified reference, and the method name. Further files beyond the ones I'm looking at also probably use these helpers, so I'll search the whole project for `U0_2`. The class may have other members besides these three. I'll check whether they keep their current names and still resolve from every caller after the class rename. Any Java call to `columnAlign` has to match its Kotlin name exactly. If the class is written in Kotlin and uses something like `@JvmName` or file-level functions, I'll look at how Java reaches it before renaming.

Some comments in the callers depend on call order and grouping. One says the painter box closes before `endReplaceGroup`. Others cover the replace groups with different keys. Since only names change and the order of calls stays put, those comments stay true. I'll keep them as they are.

A test should pin down that nothing changed at runtime. The project must build with no remaining references to `U0_2`. A composition or screenshot check of InfoScreen should still show three image-and-text rows with the `itemGap` spacing between them. The settings header should still align to the start. Recomposition keyed on the row keys should behave as before.